The data-binding implementation classes import androidx.annotation.i0 and androidx.annotation.j0 and use @i0 and @j0 on the bound-view fields, the constructor, setVariable and setViewModel. No such annotations exist in androidx.annotation, so these imports probably do not resolve and the classes fail to compile. The code should compile against the real androidx annotation library. The nullability intent should stay the same and be readable: fields and parameters that are never null say so, and the ones that may be null say so. This matters for compilation, for IDE and lint nullability checks, and for anyone reading the bindings.

In ItemMineGoodsBindingImpl and the sibling binding classes, the nullability markers are @i0 and @j0. Their names are unclear, but the usage pattern is consistent. @j0 sits on sIncludes and sViewsWithIds, both assigned null here. It is also on the DataBindingComponent parameter, the Object passed to setVariable, and the view model passed to setViewModel, all of which can be null. @i0 sits on the final mboundView fields and on the root View, which are always present. So @i0 means non-null and @j0 means nullable. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap each usage to match.

I could strip the annotations altogether, since they have no runtime effect. I would rather keep them, though. Lint and Kotlin callers rely on them, and they document the contract of the generated-style API. I also won't add a shim annotation type with the odd names, because that would keep the unclear names alive.

Nothing else in the body needs to change. The mapBindings call with 7 slots, the casts, the dirty-flag logic and the setVariable dispatch on id 1 all stay exactly as they are. The same mechanical swap applies to ActivitySplashBindingImpl, HomeItemHeaderBindingImpl, ActivityLoginBindingImpl, SortItemFootBindingImpl and probably other binding classes. I should search the whole module for any remaining imports of androidx.annotation.i0 or androidx.annotation.j0. I also need to confirm that androidx.annotation is a declared dependency.

No behavior changes, so the main check is that the module compiles with no unresolved imports. A simple test should still pin two things down. setVariable(1, viewModel) returns true and stores the model. Any other id returns false and leaves the binding unchanged.